Code across the app is typed against the custom `talnolor.ActivityContext` rather than the standard AndroidX fragment activity. Code that only needs a lifecycle-aware activity should accept any standard fragment activity, so the purchase-product check can run in ordinary activities and not only in ones of that special type.

Today `isPurchaseableProductAsync` casts the incoming `Activity` to `ActivityContext` and launches on its `lifecycleScope`. Any other activity gets no job, and null comes back. All it needs from the cast is a lifecycle scope. `FragmentActivity` already provides one, so I am moving this function, along with the constructors, parameters and the `PaymentContext` alias elsewhere, onto `androidx.fragment.app.FragmentActivity`. I am changing the type in place rather than wrapping or adapting `ActivityContext`, so callers can pass ordinary fragment activities directly.

The null path stays: a plain `Activity` that is not a `FragmentActivity` still gets null and nothing runs. The comment needs updating to name the new type. Every file that imports `talnolor.ActivityContext` needs its import switched, and remaining uses still need a look. A test should check both cases: a `FragmentActivity` yields a non-null job, and a bare `Activity` yields null.